The consultation product detail screen refers to its JSON parser and status-bar tint helper through cryptic names such as `com.a.a.e` and `com.k.a.b_2`, with single-letter methods like `a(true)`, `c(...)` and `d(...)`. Nobody can tell what these calls do without tracing them. They also probably won't resolve against the real fastjson and SystemBarTint libraries. The screen should call those libraries through their normal public types and methods. It should behave as it does today: a translucent, tinted status bar on KitKat and later, and product details parsed from JSON. It should also read clearly and build against the published libraries.

Right now the activity holds a `b_2` as `tintManager`. On SDK 19 and up it builds one from the activity, calls `a(true)`, then `d(0)`. `setTitleStyle` calls `c(statusColorId)`, and `resetTitleStyle` calls `d(R.color.base)`. `showProductDetail` turns the JSON string into a `ProductDetailInfo` with `e.a(json, ProductDetailInfo.class)`. The behaviour is fine, but these names say nothing about intent and probably don't match any published library API.

The sibling activities that tint the status bar use the same pattern: enable, then set a resource. They still read as `b_2` with `a(true)` and `d(R.color.base)`, the shape of SystemBarTint's `setStatusBarTintEnabled(true)` and `setStatusBarTintResource(R.color.base)`. So I map `a` to enabling tint, `d` to setting a tint resource, and `c` to setting a tint colour. The parser becomes fastjson's `parseObject`. I'll call it through `JSONObject`, which probably inherits the static method from `JSON`, so it should behave the same as `JSON.parseObject`. I'm only renaming to the real API. Adding a wrapper or changing the tinting logic would widen the change for no gain.

The mapping has to preserve each call's meaning, not just its spelling. `setStatusBarTintResource(0)` keeps the existing zero argument. `setTitleStyle` passes a parameter named `statusColorId` into the colour setter, exactly as `c` did today. Whether callers hand it a colour value or a resource id still needs a look, but that question sits outside this rename. The null checks on `tintManager` below KitKat stay as they are. Other screens still using the short names, and the build's dependency setup, need checking so everything resolves consistently. A check worth pinning down is twofold. First, on API 19 and up the status bar tint is enabled and then switches between the base colour and the style colour. Second, a sample product JSON still fills `title` into `tvProductName` and the titlebar.